The category screen test only checks that some sub-category entries appear after the screen opens. It never checks that tapping a different top-level category changes the sub-category list. Switching categories could silently show stale content, so the test should cover that switch.

Right now the test opens CategoryActivity and checks that the number of category_title entries matches the count of getComic_sort_new() from the V5 service. The only other check is that at least one category_sub_title shows up. That proves the first load works. It proves nothing about the interaction the screen exists for, which is picking another group and seeing its sub-categories.

I'll capture the first set of sub-title strings. Then I'll click the parent view of the second category_title inside recycle_view_title, because the row is probably what carries the click listener and the TextView alone may not be. I'll wait with TestHost.waitUntil until the sub-titles under fragment_container differ from that first set. Scoping the lookups to those containers keeps titles from other views out of the comparison. Index 1 assumes at least two groups, which the size check against the service probably guarantees. Waiting for the content to change, rather than asserting right away, covers the asynchronous reload.